The abstract binding classes for our recycler item layouts, product category rows among them, have no ready way to be inflated. Every adapter has to handle layout inflation and binding setup on its own. Each binding should provide a standard way to inflate its layout into a parent, like generated data-binding classes do.

Right now ProductCategoryItemBinding extends BaseBinding and only has a constructor that stores its views (tvTitle2, tvTotal, rootLayout and others). Nothing ties the class to its layout resource, so callers have to know that it belongs to recycler_category_product_list and inflate it some other way. I want a static inflate(LayoutInflater, ViewGroup, boolean) with the familiar data-binding signature. It will delegate to BaseBinding's inflateInternal, passing the layout id and a null component. That keeps the inflation logic in one shared place and avoids copying it into each subclass. inflateInternal's return type and how it chooses the concrete binding still need a look.

The same method goes on every sibling binding, each tied to its own recycler layout. KaryawanItemBinding uses recycler_karyawan and SupplierItemBinding uses recycler_supplier, and the others follow the same pattern. Each class needs imports for LayoutInflater and ViewGroup. A test should inflate each binding with a parent, both with attachToParent false and true. It should check that the expected binding type comes back and that its view fields are populated.